The .xls test-data reader always loads the first sheet of the workbook, so test cases kept on any other sheet cannot be used. Callers should be able to choose which sheet is read, so one workbook can hold several sets of test data.

Right now ReadXlsFile builds testDataArray (sized 100) from whatever sits on sheet 0. The call is hard-coded as workbook.getSheetAt(0), and both the class Javadoc and the inline comments describe only the first sheet. That is the whole limit. Row handling does not depend on which sheet it is: rows are still stored at the index of their sheet row number. So I only need to swap the constant for a workSheetNumber value and update the comments and the class doc to match. I prefer a plain zero-based index over looking sheets up by name because getSheetAt already takes one, and it keeps the reader's shape unchanged.

Callers that build or invoke the reader probably need updating to supply the sheet number, and existing users should pass 0 to keep today's behaviour. If the index is beyond the workbook's sheet count, POI probably throws rather than returning an empty sheet, so callers should pass valid indices. A test should use a workbook with at least two sheets and check that index 0 still yields the first sheet's rows and index 1 yields the second sheet's rows at their row-number positions.